The Dagger component builders use different naming styles. InviteCodeListComponent's builder has setAppComponent and setView, and binds a generic InviteCodeListContract.View. The builders should follow one style: appComponent(...) and view(...) taking the contract's own specifically named type. That keeps component construction consistent and easier to read.

Right now InviteCodeListComponentBuilder declares setAppComponent(AppComponent) and a @BindsInstance setView(InviteCodeListContract.View). I'm applying one convention across all the component builders: plain appComponent(...) and view(...) methods. Where a contract now exposes a specific type, the builder binds that type in place of the generic View. For this contract the type is InviteCodeListContract.InviteCodeListModel. The name sounds like a model, which is unclear, but it is what the contract is meant to expose, so the builder has to match it. I'll update the javadoc so it names the bound type.

Dagger generates the builder from these methods. That means every call site for this component needs a look, probably the activity's setupActivityComponent, where the chain must become .appComponent(...).view(this). The activity must also implement InviteCodeListModel. Any presenter or module that injects InviteCodeListContract.View must ask for the new type, or the graph will fail to compile. The best test is a clean Dagger build plus opening the invite-code list screen, to confirm the presenter gets the activity instance.